The Bluetooth state receiver resolves the pending enable request through an opaque helper, Common.access$1000, whose name says nothing. I want it to read plainly as "clear the pending callback once answered", without changing behaviour, so it can be maintained alongside the other receivers and tasks being tidied.

Today, on STATE_OFF the receiver reports the bt_fail string through btEnableCallback.error, and on STATE_ON it calls success. Each branch runs only when btEnableCallback is non-null, and each then calls Common.access$1000(common). Other states fall through to the default branch and are only forwarded. The helper's name is unclear, but the comment and the null guards suggest it drops the callback so it answers only once. I'll check that in Common first. Then I set common.btEnableCallback to null directly after error or success. That matches how WifiScanReceiver now clears wifiScanReceiver and wifiScanCallback itself.

I clear the field inside each guarded branch, right after the reply, so the order stays the same. For that, btEnableCallback must be reachable from this package-level class. It probably is, since the receiver already reads it, but I'll check it isn't private. Once nothing calls access$1000, it can probably go. A test should pin down four things. STATE_ON calls success once and leaves the field null. STATE_OFF calls error with bt_fail and clears it too. A repeated ON or OFF broadcast does nothing. Intermediate states leave the callback in place.